In the support reminder logic, the local holding the start-of-usage timestamp is called `usKullanim`, which is cryptic and does not match what the comment above it describes. It should get a clear name so the reminder check reads plainly and is easier to maintain. Behaviour must not change.

The reminder code takes `ilk`, the install time, with a fallback of 0 on exception. It also takes `gecmisIlk`, the earliest `an` among `kayitlar`, falling back to 0. It picks the earlier of the two. When one of them is zero or less, it uses the other. The result goes to `gerekiyorMu` as the usage-start argument. The comment calls this the usage beginning, but the variable is named `usKullanim`, and it is unclear what that prefix means. I want to rename it to `kullanimBasi` so the name says what the comment says.

This is a local rename only, so the selection logic and the call to `gerekiyorMu` stay the same. The only two uses are the declaration and that call argument. I still need to check whether other files use the same odd name for this concept and should be renamed the same way. The existing tests for `gerekiyorMu` with its time inputs should pass unchanged, because behaviour does not move.